The composable lambdas held in the singleton objects for the app root and the bottom app bar have numbered names such as `lambda-1` and `lambda-2`. These say nothing about what each one renders, so call sites are hard to read and easy to mix up. Give each one a descriptive name.

Right now `ComposableSingletons$FindMyIpAppKt` holds `lambda-1`, which renders FindMyIpAppContent, and `lambda-2`, which wraps `lambda-1` in a Surface. FindMyIpApp passes `lambda-1` to FindMyIpAppTheme. The bottom bar object works the same way: `lambda-1` through `lambda-6` are the icon and label pairs for home, history and settings. `lambda-7` is a sample FindMyIpBottomAppBar, and `lambda-8` wraps that sample in a Surface. I'll rename them by role: content and contentOnSurface, then homeIcon, homeLabel, historyIcon, historyLabel, settingsIcon, settingsLabel, sampleBar and sampleBarOnSurface. These names need no backticks.

The declaration order has to stay as it is. The Surface wrappers read their sibling values during initialization, so they must remain below them. I'll update the KDoc comments to use the new names. The call sites in FindMyIpApp and FindMyIpBottomAppBar change as well. I still need to search the project for any other references to the old backticked names, such as previews, before the build will compile. Behaviour should not change at all, so a check that the app root and the bottom bar still render the same is enough.